When the asymmetric processing step drops rows and columns from a result slice, it rebuilds the values, types, status, text and enum grids to the new shape. The data-format grid and the filter grid are left untouched. The slice then reports the new dimensions while those two grids still have the old shape and the old row and column order. Anything that reads formats or filters by cell position can pick up the wrong cell or run off the end of an array. Both grids should be trimmed and realigned exactly like the other grids. A slice with no filter grid should still have none afterwards.

The block in OBIAsymmetricProcessor builds a compacted copy of the slice. It allocates new row arrays sized to newRowsDim for vals, types, status, text and enum. For each kept row, it first copies the leading rows up to oldRowDatasStartingPoint, which are the header and POV area, and then places the kept data row at newRowCounter. Next it walks every new row. Columns before startColFromGrid are copied one by one. Kept data columns are copied to newColCounter. The rebuilt lines replace the rows in the new grids, and the dimensions and arrays are then set on returnSlice together. The comment there says this is done so the slice stays consistent.

That consistency does not reach the data-format grid or the filter grid, and that is the problem. dataFormatGrid is already available as a local in this method, alongside vals, types and the others. It is never carried through the rebuild, and the filter grid is never read at all. After setStatusGrid, setTextGrid and setEnumGrid, the slice has new dimensions but stale format and filter arrays. Cell (r, c) in those arrays now refers to a different member, or lies past the new bounds.

The fix is to give both grids exactly the same treatment as the other parallel grids. That means the same row copy, the same leading-column copy and the same kept-column copy, and then setting them on the slice. I could write a helper that takes any String[][] and a list of kept indices, and that would be tidier. But the method is written as a lockstep over parallel arrays, with the short[][] types grid in the mix. Following that pattern keeps the change local and easy to compare with its neighbours, so I will extend the existing loops.

The filter grid can be absent, so I read it with returnSlice.getFilterGrid() and allocate newFilterGrid only when it is non-null. Every copy into it is guarded. That way a slice with no filters calls setFilterGrid with null and keeps its current state rather than gaining an empty grid. In the column pass I take the current filter row as null when there is no filter grid, and skip its copies. The line buffer for it can still be allocated cheaply, since it is simply discarded. I treat the data-format grid as always present, like status, text and enum, so it is not guarded. I should still confirm that its rows are non-null wherever the vals row is non-null. The only null check in the column pass is on currentColLine, so a missing format row under a present value row would throw.

The arraycopy of the leading rows sits inside the per-row loop, so it runs again for every kept row. That is wasteful but harmless, because it copies the same references each time. I will mirror it for the new grids rather than restructure the loop here. I also need to check the callers that read formats and filters. They probably index by the slice's row and column counts, so this change should be enough for them, but that needs a look.

A test should build a slice with header rows and leading columns, plus some data rows and columns that the processor drops. Each grid should get distinct per-cell values. After processing, the data-format and filter grids should have exactly newRowsDim rows, and each non-null row should have newColsDim entries. Every surviving cell should hold the same original cell's value as the vals grid at that position, and the header rows and leading columns should be intact. A second case should start with a null filter grid and confirm it is still null afterwards while the format grid is compacted correctly.